Tapping the "My account" block on the account tab, or following the shop://myprofile/ link, does not open a working screen. The navigator tries to start a my-account activity by class name, but that screen does not exist in the app, so the signed-in customer cannot see or change their details. The profile link should open the edit account screen, where the customer can review and save their details. Once the details are saved, that screen should close with a success result, the same way the login screen does when it finishes.

Right now showProfile in BaseNavigator builds an intent from the MY_ACCOUNT_ACTIVITY constant, which points at com.obvador.app.platform.view.account.MyAccountActivity. The comment beside it admits that class is not in the tree. So the profile route starts an activity that cannot resolve. The edit account screen does exist, under view.account.update, and it already loads and saves the account details through UpdateAccountViewModel. Pointing showProfile at that screen is the natural fix.

I will launch it through EditAccountActivity.newIntent(origin) rather than reuse the activityIntent-by-name approach. The class is in the tree, so a direct import gives a compile-time reference instead of a string that can drift. The MY_ACCOUNT_ACTIVITY constant then has no user and goes. EditAccountActivity also needs an injector entry in the Dagger component, or launching it will fail at injection. For the "My account" block to reach showProfile at all, TextContentBlock has to open its link as a deep link when tapped. After a successful save, the view model should finish the screen through navigator.setLoading(true). In BaseNavigator, setLoading already sets RESULT_OK on origin. Its KDoc currently says the login presenter is its only caller, so I am widening that doc to name the edit account screen as a second caller. I am not changing its behaviour. Whether a login gate should also react to this finish probably needs a look.

A test should start from the account tab, tap the My account block's parent view, and assert that the next started activity builds as an EditAccountActivity with setup() completing. A text block with no link should stay unclickable.